The HTTP request helpers and database helpers are free functions that take the client or database handle as their first argument. That makes call sites read awkwardly and is inconsistent with the project's extension-style code. Call sites should read as calls on the client or database receiver, with no change in behaviour.

Today DocumentFileDownloadLambda calls downloadFile(it.value.client, token, documentId), and DocumentFileDownloadTask calls createOrUpdateDocument(it, serverId, ...) with the open database as its first argument. The same pattern shows up in the thumbnail, snapshot, annotation-layer and attachment-layer helpers. It also covers getDocumentGenerationFromContentDisposition, which takes the headers as an argument. I'm turning these helpers into extension functions on the client, the database and the headers. The call chains then read naturally, for example it.value.client.downloadFile(token, documentId).writeTo(...), and the receiver can't be passed in the wrong slot.

This is a signature-only refactor. Argument order after the receiver stays the same, and the write-then-move ordering and the progress reporting are untouched. The declarations themselves have to change in the helper files, and every other caller has to be updated in the same step or the build breaks. I should grep for remaining old-style calls. Existing download and database tests should still pass unchanged. A useful check is that a downloaded document still ends up with its row recorded only after the file move.